The generalized scatterplot chromosome fitness function ignores its classification argument. Classification runs therefore never apply the class-boundary penalty. Once that path is enabled, scoring the first output would read an out-of-range neighbour output. Classification mode should work as requested and not crash on output 0.

The constructor takes a `classification` flag but never assigns it to the field. The field therefore keeps its default, and the `if (classification)` branch in the evaluation loop never runs. Assigning the field in the constructor fixes that. The other constructors probably need a look too, to check they set it the way callers expect.

Enabling the branch exposes a latent problem. It compares `avgResponses[i][outIndex]` with `avgResponses[i][outIndex - 1]`, so when `outIndex` is 0 it would throw an `ArrayIndexOutOfBoundsException`. I guard the check with `outIndex > 0`. The first output has no lower neighbour, so there is no boundary to penalise, and skipping it is correct. Wrapping the check in a try/catch would hide real errors, so I prefer the explicit guard.

A test should construct the function with `classification` true and check two things. First, adjacent outputs that are both 1 trigger the negative local score. Second, evaluating output 0 does not throw.